Auto-hint behaviour is tested in several places that overlap: the settings test checks the plain idle hint before emphasized hints, and another services test checks the same in-game notice. Each behaviour should be covered once, so the suite stays lean and a regression fails in one obvious place.

Right now autoHintsAndEmphasizedHints in SettingsTest runs three phases. It first turns on only tbAutoHints, taps the stock, idles ten seconds, and asserts that tvNotification is visible and frmHintsView has no children. Then it turns on tbEmphasizedAutoHints and repeats the check expecting the arrow. The first phase duplicates the PlayTest hint test, which already idles and asserts the "Move the Ace to the foundation" notice. So I drop that phase and switch both toggles on together, keeping this test about the emphasized arrow and about turning it off. The toggle helper has to accept more than one id. It may already take varargs, but that needs a look.

Dropping that phase loses the "no arrow without emphasized hints" check, so I move it into the PlayTest hint test as a child-count assertion on frmHintsView. ServicesJobsTest's autoHintShowsTheInGameNotice and soundsFollowSettingsSounds overlap with settings coverage too. I remove them along with the imports they alone used.